The game detail fragment does not line up with the MVP base framework it extends. Its overrides have unclear names such as `a`, `a_` and `n_`. It takes an unclear `com.jess.arms.a.a.a_2` type, calls an unclear `com.jess.arms.e.c.a` helper, and builds its Dagger component from `GameDetailComponent` directly. So it is probably not wired into the base fragment's lifecycle, and its dependencies are not injected. The fragment should implement the framework's real hooks (component setup, view creation, data initialisation, message, launch and finish) and use the real app component and Dagger-built component, so that it compiles and behaves like its sibling fragments.

Today `GameDetailFragment` extends `BaseFragment<GameDetailPresenter>`, but none of its overrides carry a name I can tie to that base class. Component setup is a method `a` that takes `com.jess.arms.a.a.a_2`. View inflation is an overloaded `a` that returns the inflated `fragment_game_detail` root. Data filling is another `a(Bundle)`. The view callbacks are `a_`, `a(Intent)` and `n_`. The message and intent callbacks route their argument through `com.jess.arms.e.c.a`, whose purpose is unclear. The most likely reading is that it is a null check. Injection calls `GameDetailComponent.builder()` directly, but Dagger produces its builder on the generated class. So the presenter is probably never injected, and the base class probably never calls these methods.

The fix I want is to rename each override to the hook the framework declares: `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`. I also want to build the component through `DaggerGameDetailComponent` and replace the unclear helper with `Preconditions.checkNotNull`. I could instead add adapter methods that forward to the odd names. But that keeps two vocabularies alive, and the framework would still not call what it expects. Renaming in place keeps each method body as it is, and so keeps the behaviour the same.

The same pattern shows up across the sibling fragments, so they need the same treatment. `GameWelfareFragment` and `GameVipFragment` share the game detail component. `GameStrategyFragment` uses its own strategy component. The welfare fragment also calls `a(intent)` internally, which must become `launchActivity`. The VIP fragment refers to its presenter through an unclear field, `t_2`, which needs to become `mPresenter`. Any other internal calls to the old short names need a search.

On edge cases: `launchActivity` still throws on a null intent before it calls `startActivity`, and `killMyself` stays empty. `showMessage` only checks its argument and still displays nothing, which is worth a separate look. A test should check that the fragment gets its presenter injected through the Dagger-built component. It should also check that the base fragment calls `initView` and `initData`, and that the game description is filled in only when it is non-empty. Finally, it should check that `launchActivity` rejects a null intent.